The DecisionType serializer is written against an interface with unclear short names: a descriptor getter `a()`, a decode method `c(...)` and an encode method `d(...)`, plus helper types whose meaning is not obvious. Because of this, it cannot be used as a typed kotlinx.serialization serializer next to the other analytics and payload serializers being moved to that API. It should work as a standard `KSerializer<DecisionType>`. Its behaviour must stay the same: it writes the value string, accepts the alias when reading, and falls back to CUSTOM_JSON for unknown strings.

At present `DecisionTypeSerializer` implements `ia.c_2`. It builds its descriptor with `ka.k_2.a("DecisionType", ka.d_2.i_2.a)` and stores it in a field typed `h0_2`. Reading goes through `decoder.t()` and writing through `encoder.D(...)`, and the decode method is untyped, returning `Object`. Its logic is fine. When it reads an unknown string it returns `DecisionType.CUSTOM_JSON` instead of throwing, and when it writes it emits `msg.value`. The problem is only the contract it sits on. The payload serializer is moving to `KSerializer` and `CompositeDecoder`, and it will pass `DecisionTypeSerializer.INSTANCE` straight into `decodeSerializableElement` for the "type" element. That needs a real `KSerializer<DecisionType>`.

I'll keep the class and its singleton `INSTANCE`, and change only the contract. It will implement `KSerializer<DecisionType>`, with the descriptor built as a primitive STRING descriptor named "DecisionType". The methods become `getDescriptor`, a typed `deserialize` that calls `decodeString`, and `serialize` taking a `DecisionType` that calls `encodeString`. I could wrap the old interface in an adapter instead, but that would leave two contracts alive for no gain. The alias handling and the CUSTOM_JSON fallback stay exactly as they are, and the cast in `serialize` becomes redundant but harmless.

Callers that used `a()`, `c()` or `d()`, or the `h0_2`-typed `descriptor` field, probably need updating. The payload serializer and the generated payload serializers still need a look. Tests should cover a round trip for each known value, decoding of the alias, an unknown string decoding to CUSTOM_JSON without throwing, and the descriptor's name and STRING kind.